The AR screen opened from the home page has no way to ask the server for places near where the user stands. It needs the points of a chosen type (hotels, scenic spots and so on) within a given distance, ordered from nearest to farthest, so markers can be drawn around the user.

Today TourHttpApi only does weather, app update and keyword or classify searches. The keyword search sends lonlat, page number, data count and a keyword to /rest/search/keyword and pages through the results. The AR view needs something else: everything of one poiType around a point, limited by a radius, and without paging. I add a method next to the keyword search that builds a GET against /rest/search/nearby with poiType, the encoded lonlat and range. A range of 0 means no limit, and I note that in the Javadoc. It follows the same pattern as the keyword search, calling Caller.doGet and letting WebServiceError pass up to the caller.

The response goes through a parser in the ar package and comes back as a NearbyEntity from the map entities, so both of those have to exist with matching shapes. That needs checking. The test that matters is the AR one. Standing by the Shuzheng guesthouse, it expects the hotel within 50 m and the scenic spots within 3 km to show up. It should also check that the nearest results come first and that switching tabs runs a new search.